The single-tier paywall container no longer matches the shared paywall pieces it depends on, so it does not fit alongside the multi-tier container. The controller contract now exposes events as a property, the adapter data-observer helper is called on the adapter itself, and the plan view model's selection call has a new name. Bring the container in line, and keep it internal to the module like its multi-tier sibling.

Right now SingleTierPaywallContainer keeps its EventSubject in a field called `events`, pushes purchases through an unclearly named `o(...)` call, and satisfies PaywallController by overriding `getEvents()`. The contract now wants an `events` property. That name would collide with the field, so I'm renaming the field to `eventSubject` and exposing it through a getter-backed `override val events`. I'll post purchases with `eventSubject.value = ...`, as MultiTierPaywallContainer does. onBuyClicked keeps its guard: when `viewModel.selectedPlan()` is null, no Purchase event goes out. I'm also marking the class `internal` to match the multi-tier container. I still need to check that nothing outside the module constructs it or calls `createPlanAdapter()`.

In createPlanAdapter, the item click calls `viewModel.invertSelection()` in place of `onPlanSelected()`. I need to confirm that PlanListViewModel has this method and that it toggles the selection the way the click should. `registerDataObserver` now takes the adapter as its receiver, as bindIndicator already uses it. Inside `apply`, `itemCount` should still resolve to the adapter, but I'll check the lambda's receiver so the `itemCount >= 1` check doesn't bind to something else. A test should cover three things. A buy click with a selected plan emits a Purchase for that plan. A buy click with no selection emits nothing. An empty plan list shows emptyText and hides the list and buy button, and a non-empty list does the reverse.